The trip-related fragments each use their own vocabulary for the same things, which makes the screens hard to read and to move code between. In one place the navigation arguments are typed as a "view model", the injected presenter is called `presenter`, and data and events are collected through different helpers. Other fragments use yet other names for the base hooks, the host-config builder and the visibility helpers. The payment screen should follow the same conventions as its sibling screens. Its behaviour must stay the same: the click throttling on the invoice button and the filtering of null payment data.

The payment fragment reads its navigation arguments through `navArgs<PaymentViewModel>()` and stores them in a property called `viewModel`. It injects a `PaymentPresenter` as `presenter`, passing `viewModel.trip` as the Koin parameter. Data is collected with `collectData` and events with `collectEvents`, and the host config is built with `HostConfig.HostConfigBuilder()`. The naming is backwards. The object called the view model is really the generated args class, and the real screen logic sits under a different name than in the deductible fragment, which already overrides `viewModel`. Those screens are moving to one vocabulary, and this fragment has to come along or it will stop compiling against the shared base.

I'm renaming the args to `PaymentFragmentArgs`, held in `args`, and overriding `viewModel` with the injected `PaymentPresenter`, still typed as the presenter and still built lazily from `args.trip`. I could have kept `presenter` as a local alias, but the base fragment's abstract member is what forces the override name, so an alias would only add noise. Both collection calls become `collectIn`. In this fragment `collectData` and `collectEvents` took the same shape of arguments, and the sibling fragments use a single helper for both data and events. I'm assuming `collectIn` keeps the same lifecycle timing, which I should confirm in the extensions file. The builder becomes `HostConfig.Builder()`, matching the other fragments.

The edge cases are all about behaviour staying put. The click handler still compares `uptimeMillis` against the stored time with a strict `> 400L`, so a first tap within 400 ms of boot is still dropped. The time is still stored even for ignored taps, so only the call target changes to `viewModel.sendInvoiceCopy()`. `filterNotNull` stays on `paymentData()`. The lazy injection also stays, so the args are not read before the fragment has them.

Anything else that referenced `PaymentViewModel` as an args type, such as the nav graph's argument class, probably needs a look. A test should check three things. The presenter receives the trip from the args. A null payment emission leaves the summary unchanged. Two taps 300 ms apart send only one copy.